Our Hilt fragment base classes, such as the one behind WalletAddMoneyFragment, depend on in-house helpers for context wrapping, context checks, component access and preconditions instead of Hilt's own runtime. That risks their behavior drifting from what Hilt does and what its documentation describes, especially around getContext after detach, the layout inflater context and the retained-fragment check. We want these fragments to rely directly on the Hilt/Dagger runtime, behaving exactly as standard Hilt fragments do. This keeps injection predictable and makes upgrading Hilt simpler.

Today this fragment base builds its component context through FragmentContextHelper.createContextWrapper. It gets its inflater context from FragmentContextHelper.createInflaterContext. It checks the attached activity with FragmentContextHelper.unwrapActivity, and it reaches the component through ComponentAccess.get cast to ComponentHolder. The flag componentContextChecked comes from ContextChecks.isHiltContext. These are our own wrappers, not Hilt's. Hilt's runtime already provides each of these operations. The inflater case in particular has an overload of FragmentComponentManager.createContextWrapper that takes the LayoutInflater directly, so a separate inflater helper is not needed.

The subtle part is componentContextChecked. Elsewhere the comment on this field says that when it is true, getContext keeps returning the wrapper after the base context is gone. That describes the legacy behavior, which Hilt ties to its fragment getContext fix being disabled. So the right source for the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, not a check on whether the context is a Hilt context. I compute it in the same place as before, only when the wrapper is first built. The onAttach precondition keeps its logic and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The only change is that findActivity does the unwrapping. Injection keeps setting injected = true before the inject call, so a throwing or re-entrant inject still runs at most once. The component and fragment casts go through UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, which match Hilt's own types.

I considered keeping the helpers and only changing what they delegate to. That would still leave a second layer that can drift from Hilt's behavior. Switching the imports to dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.internal removes that layer. The same edit applies to the other fragment bases: IbanFragment, PoiEditFragment, PaymentFragment and probably further ones. I still need to check whether anything else uses the contextcheck, fragmentcontext and injection helpers before deciding whether they can go, and whether the module's dependencies already expose these Hilt runtime classes.

Tests should pin down four things. The fragment is injected exactly once across repeated attaches. A second onAttach with a different activity fails with the same message. The layout inflater's context wraps the fragment's component. getContext after detach follows the Hilt getContext-fix flag in both its enabled and disabled settings.